The decoder for extension game events no longer builds against the current protobuf message classes. The repeated fields on several response messages have been renamed, so the getters the decoder calls on CardList, RoomListResponse, StatsList and TopupHistoryResponse no longer exist. As a result, card price lists, gold room lists, user game stats and top-up history cannot be decoded. The decoder needs to read these lists through the renamed fields again, with the events it produces behaving exactly as they did before.

The decoder deserializes each payload with ProtobufIOUtil.mergeFrom into the generated message and then pulls out a repeated field: getPrices on CardList, getRooms on RoomListResponse, getResults on StatsList and getRecords on TopupHistoryResponse. The message definitions now name those fields cards, goldRooms, stats and histories, so the old getters are gone. That breaks compilation.

The fix is to call the new getters and leave all downstream handling alone. The element types stay the same (CardPrice, RoomSettings, GameResult, TransactionRecord), so fromPBRoom, fromUserGameStatsList, fromPBTopup and the TopupConfig lookup from cfgTopup all still apply. The rooms case is worth pausing on. getGoldRooms suggests the room list response may now carry more than one kind of room. For now I only map the gold rooms, which is what getRooms used to return, and I still need to check whether other room lists exist and whether any caller expects them. I'm not adding null guards beyond the ones already there, because the empty-payload branches and the cfg == null check stay as they are. Whether the new getters can return null for an empty repeated field is probably the same as before, but it is worth a look in the generated code.

Other files in the project probably call the same old getters, including encoders and tests, and they need the same rename. A test should encode each message with a few elements, decode it, and confirm the event carries the same items. For top-up history, it should also confirm the ordering from TopupHistory's compareTo.